The home screen's quick-access test only checks that tapping "My Notes" or "Comparison" fires an intent for the right activity. It never opens those screens. A handoff that starts the right class but shows the wrong content would still pass. The test should open each screen for real and check what the user sees: the comparison's verse and the notes listing.

Right now quickAccessStartsMyNotesAndComparison relies on a helper, startedBy. It clicks the button, idles the main looper, and reads getNextStartedActivity from the Robolectric shadow. It returns only the class name and never creates the activity, and a comment defers the screens' layouts to other issues. Other tests in the suite are dropping the same shortcut for real navigation. Examples are the comparison and Bible Says handoffs in the comparison and Bible tests. I want this test to do the same.

My plan is to write a known notes file first, with NotesTest.write and NotesTest.MY. Then I click "Comparison" and assert that the toolbar subtitle on comparison.mostCurrent reads "Genesis 1:1", the default position. After Host.back() I click "My Notes" and check the whole Host.texts() list. That list is the heading, a blank line, and the book rows with their counts. Checking the full list pins both the order and the per-book "found" tallies.

Going back between the two clicks matters, so that "My Notes" is tapped on the home screen. Once startedBy is gone, the shadowOf and Looper imports have no use and come out too.